The list panels (auction, land board, map list, news board, inbox) should each open on top of the world screen when chosen, and pressing back should return the player to that world screen. That open-and-return path needs to hold for all five panels and be covered by tests.

Today, when GameCore receives a list packet, it closes the menu and opens the panel directly. The auction, map, message and inbox panels call open(null), and the board does the same when it is not already on screen. Passing null probably means the panel has no record of the screen it should fall back to. I am sending all five through one openList helper that takes the panel and its backing list. That keeps the return behaviour in one place, instead of patching five separate open(null) calls and risking them drifting apart. The helper itself still needs a look to confirm it records the previous screen.

On the test side, the open helper currently waits only for a non-null screen and a null Clock.menuStack. That condition could pass on a screen that is not a panel before the cast. It should wait specifically for a BasePanel. The new test loops over the five menu entries. For each one it sets the screen to WorldScreen.get(), opens the panel, presses key 4, and asserts the screen is the same world screen again. It uses the entry name as the failure message, so a failure shows which panel broke.